Chat message timestamps are typed as `u_2` from `q.e.a`, an unclear type. Code that reads a message's time cannot rely on a well-known date-time API to format, compare or convert it. The notice message, like the text, image, backend and call-summary messages, should expose its send time as a standard ThreeTen backport zoned date-time through the getter and the builder setter. Message timing code would then be readable and consistent, and easier to maintain and test.

Right now `AutoValueLatestNoticeMessage` stores `messageTime` as `u_2`. The same type appears in its private constructor, in `getMessageTime()`, in the Builder's field and in `setMessageTime`. The class comment says `build()` rejects any unset field, so the constructor relies on `build()` and does no null checks. The other message value classes follow the same shape, so I switch all of them together to `org.threeten.bp.ZonedDateTime`. If only some moved, the shared message time would carry two types.

I could keep `u_2` inside and convert only in the getter, or add an adapter at the call sites. But that leaves the unclear type in every field and builder, and it adds a conversion step on every read. Changing the declared type end to end is simpler. These classes only override `getMessageTime` and `setMessageTime`, so the declarations in `LatestNoticeMessage` and its builder interface must change as well. So must every caller that builds messages or reads their time. Those callers still need a look, along with whether the ThreeTen backport is already a dependency and set up at app start.

If `equals` and `hashCode` include `messageTime`, they will now use `ZonedDateTime.equals`. That method compares the zone as well as the instant, so two messages at the same moment in different zones would no longer be equal. I need to check whether any dedup logic depends on this. A test should build a notice message with a `ZonedDateTime` and check that `getMessageTime()` returns it unchanged. It should check that equal builders give equal objects with equal hash codes, and that `build()` still fails when the message time is missing.